The background entry converter, like several other converters and managers, builds its JSON with a wrapper class called json.GsonHelper instead of Gson itself. That wrapper is being dropped across the project, so the converter has to keep turning BackgroundEntryNew into JSON and back without it.

At present, BackgroundEntryConverter creates a new GsonHelper on every toJson and fromJson call. It returns null for a null entry or a null string, and reads the JSON using the type of its inner BackgroundEntryTypeToken. The class comment says the DiaryBody adapters are not registered here, so a plain Gson instance probably gives the same output, as long as GsonHelper adds no settings of its own. I will check that before relying on it. I could use the shared configured Gson that DiaryManager now gets from DiaryTitleMDConverter, but that would bring in adapters this converter never had and could change stored JSON. A fresh Gson per call keeps the current behaviour.

The font converter and the quote manager need the same swap, and a search should find any other place that still uses GsonHelper. Tests should check that a null entry and a null string both give null, and that a populated BackgroundEntryNew comes back unchanged after a round trip. It would also help to have a test that JSON saved earlier still reads correctly.